The composable lambdas for route actions, settings, connection cards and similar screens null-check their receivers and compare values through `z5.j_2.e` and `z5.j_2.a`. Those names say nothing about what the helpers do. The code should use the standard Kotlin runtime checks (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`), so a reader can see at once what each line does. The behaviour should stay as it is.

In `RouteActionContent`, the card lambda passes its `$this$Card` receiver through `z5.j_2.e`, and the button lambda does the same with `$this$Button`, each time with the parameter name as a string. That is the Kotlin not-null parameter check under an unclear name. Other files call `z5.j_2.a` where object equality is meant, for example when comparing a server id or `routeVerified` against `Boolean.TRUE`. I want the `kotlin.jvm.internal.Intrinsics` methods with the same signatures instead: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The receiver values and message strings stay exactly as they are. I probably should not inline plain `null` checks or `Objects.equals`, because the runtime versions keep the exact exception type and message that Kotlin code expects.

The same swap has to go into every composable holding these calls (settings, auto-route card, route content, card content, connection card, and probably more), each with a new `Intrinsics` import. The `composer.R` skip logic and the rendering stay unchanged. A test should check that passing null as a receiver still throws the Kotlin null-pointer exception naming `$this$Card` or `$this$Button`. It should also check that the `routeVerified` branches still choose the verified, unmeasured or fallback message for true, false and null.